When a user enters the phone sign-in code and leaves the app, or the screen is recreated, while the code is being checked, the result of that check is lost. On return the screen stays stuck in progress and the sign-in never completes. The e-mail login, the phone sign-in request and account creation already survive this, because their results are held until the screen comes back. OTP verification should behave the same way. A result that arrives while the code screen is paused or recreated should be delivered when the screen returns, so the user ends up signed in.

Today the OTP verification call in UserSsoService hands its outcome straight to the callback it was given, from onResponse, its catch branch and onFailure. When the fragment is paused its callback is probably marked invalid. When it is recreated the old callback no longer belongs to a live screen. Either way the result goes nowhere. On return, OtpVerificationFragment's attachOtpVerificationRequest only shows progress again and re-validates the callback, so nothing ever finishes. A comment in resetPasswordAsync even says OTP verification, like reset, delivers only to the callback.

SsoService already solves this for the e-mail login, phone sign-in and account creation. Each one keeps a synchronized list of sticky requests and responses keyed by request id. A save method delivers the result to a waiting callback if that callback is valid and otherwise stores the response. An attach method hands over a stored response or registers the callback, and evictAndAdd keeps the lists bounded. I'll copy that pattern for OTP rather than invent something else, such as caching in the fragment. That keeps every sign-on flow working one way and keeps the result in the singleton service, which outlives a recreated fragment. I need two small holder classes: a request pairing the id with a ServiceCallback of OtpVerifyResponse, and a response holding the id, the result and the exception, where either may be null. On the service side I need saveOtpVerificationResponse and attachOtpVerificationRequest.

On the service side, the verification method registers the callback under its request id before enqueuing, so a fast response still finds it. All three delivery points then go through saveOtpVerificationResponse. In the fragment, attachOtpVerificationRequest also calls SsoService.getInstance().attachOtpVerificationRequest with mOtpVerificationRequestId and the callback. The stale comments also need fixing: the one in resetPasswordAsync and the one on attachOtpSendRequest, which contrasts with verification.

There are a few edge cases. If a matching request exists but its callback is invalid, I drop that request and store the response. When attaching, an earlier entry for the same id is removed first, so a recreated fragment replaces the dead callback instead of piling up entries. A stored response is removed once delivered, so it cannot fire twice. If the callback is valid, the save method delivers and returns, and the request entry stays in the list as in the existing flows, where eviction bounds it. The scan picks the last match, the same as the others.

A test should drive phone sign-in to the code form, submit the code, and then pause and stop the activity while the check is in flight. It should let the backend settle, restart and resume, and then assert that the activity finishes with RESULT_OK and the user is logged in.